Navigation calls into the page host are inconsistent: each screen uses its own ad-hoc method name for the same operations. The date picker in the map settings still uses the old host calls. It should use the unified page-host API like the rest of the app, so navigation behaves uniformly and can be maintained in one place.

When the time row in the map settings is clicked, the click handler asks the page host for its current screen with getCurrentScreen(false). It uses that as the parent of a TimeSelectionScreen and then opens the picker with navigateTo. The rest of the app is moving to one set of page-host methods: swapPages, showPage, getCurrentKey, replacePage, getCurrentPage. This class still calls the older names, so it probably needs to be migrated or it will fall out of line with the host. The simple overlay case maps onto getCurrentPage() for the parent and showPage(timeScreen) to open it. That matches how EventOverviewFragment now opens its date picker. I use showPage rather than swapPages because the picker is a plain overlay with no origin or transition code to carry.

The callback stays as it is. It still calls controller.setSelectedTime and updateSummary. The initial time still falls back to a new DateTime when nothing is selected. One thing I still need to check is whether getCurrentPage matches the old lookup that passed false; I think it returns the visible page. A test should pin down that clicking opens the picker over the current page, and that picking a time updates the controller and the summary.